The Quran reading tests only cover the text-size slider by setting its progress directly, not by touching it the way a reader does. They never check that the slider, when the menu is reopened, sits at the size the reader chose. They also never check that touching it without moving it leaves that size alone. I want those behaviours pinned down through real touches, with the stored scale matching the slider's position. The Quran tests also carry their own copies of screen-opening and text-waiting helpers that other test classes duplicate, and these should come from the shared test app instead.

Today QuranTest has two private helpers. open(Class) starts SecondaryActivity with a "fragment" extra, the same intent HomeFragment sends. await(String) waits until app.host.find(text) is non-null. DoaPrayerTest has the same pair, and SettingsTest has its own text(id) lookup. Every new test class is starting to grow these again. The App rule is already where first-start flows live, so I am putting opening a secondary screen there as app.open. Waiting for text belongs on the host as app.host.await(String), next to the existing predicate form. Then QuranTest just calls those, and its local open and await go away along with the imports they pulled in: Application and SecondaryActivity.

The real gap is in menuLanguageAndTextSizeVersesPinchAndFlingChangeWhatTheVersesShow. It calls setProgress(140) on bottom_menu_text_size_pb and waits for the translation to be 1.2 times its normal size. setProgress from code skips the touch path entirely, so whatever the listener does on start or stop tracking goes unexercised. The test also never reopens the menu. A bar that comes back at its default position, or one that rewrites the scale when a finger merely lands and lifts, would pass today. I don't want to patch the app blindly. First I want a test that drives the bar like a finger and states what the reader should see.

So I am adding a small press(SeekBar, x) helper. It dispatches an ACTION_DOWN and an ACTION_UP at the same x, vertically centred on the bar. The test stores a text size change of 1f up front, so the bar should open at progress 100, and I assert that first. I press at 70% of the track, measured from the left padding across the width minus both paddings, so the press does not depend on where the bar's padding happens to fall. I don't hard-code the resulting progress. I read bar.getProgress() and require storage.getTextSizeChange() to equal 1 + 0.005 × (progress − 100). That is the same mapping that made 140 mean 1.2 before. Then I wait for the translation TextView to reach normal × scale.

Next I close the menu, tap "More" again, and look the bar up afresh, because the old reference may belong to a discarded view. Its progress must equal the one just set. Pressing again at the same x must leave the stored scale exactly unchanged, which is why the delta is 0. If the bar reopens at 100, or the touch alone resets the size, this part fails. Any fix in the bottom menu code should follow from that failure. The rest of the test (verses, pinch to 1.25 of normal, flings to 112:1 and back) keeps its flow and only switches to the shared await.

quranPushOpensTheSurahAtItsVerse leaves this class. It is about how the app starts from a notification and where leaving it lands (LoginActivity on a first run), not about reading. It probably belongs with the other start-up tests, and I need to make sure it really lands there rather than just disappearing. Once it is gone, the LoginActivity, BaseSecondaryQuranFragment and SplashActivity imports go too.

Alongside this, App needs open(Class) and Host needs await(String) and, for SettingsTest, text(id). DoaPrayerTest drops its copies and uses the shared ones. SettingsTest also loses its Quran bottom-menu helpers and now describes only the Me tab, since the reading-screen menus are covered here.